Calls to StringUtils.isEmpty in the friend presenter and the profile screens wrap String arguments in a redundant (CharSequence) cast. The casts add noise and make the null and empty guards harder to read. They should go, with behaviour unchanged.

In ImFriendPresenter, the join callback returns early when fromUid is empty. Inside removeFriendItem, items whose relationNode, user or uid is missing are skipped before uid.equalsIgnoreCase is reached. Both checks pass a String with an explicit (CharSequence) cast. The same pattern repeats in OtherInfoActivity, BasicInfoBinder, ActionButtonBinder, ClusterBinder, PeopleDetailActivity and OtherMatchedSignalsAc. A String already is a CharSequence, so the cast does nothing when isEmpty takes a CharSequence.

I am dropping the casts everywhere rather than adding a String-typed helper, so the call sites stay on the one existing utility. The one edge case is overload resolution. If StringUtils has several isEmpty overloads, the uncast call has to still pick a CharSequence-compatible one with the same null-and-empty meaning. I still need to check that. A test should pin down that null and "" uids are still ignored and that matching still ignores case.